The chart range shown on the instrument details screen needs one shared definition with stable names. The selected range is saved by name under "selectedChart", so that name must stay consistent wherever it is written and read. Otherwise the saved choice may not restore reliably.

Right now InstrumentDetailsViewModel matches chartType against ChartRange.Day, Week, Month and Year to choose a loader: loadDayChartData, loadWeekChartData, loadMonthChartData or loadYearChartData. The choice is persisted as its name under "selectedChart". If the range type ends up defined more than once, or its constants are renamed casually, the stored string can stop matching, and restoring the selection fails. I am putting a single ChartRange enum in app.config with constants ONE_DAY, ONE_WEEK, ONE_MONTH and ONE_YEAR, and documenting there that the name is what gets stored. The `when` then maps each of these to the same loader as before.

The `when` is used as an expression, so Kotlin forces it to cover every constant. A leftover old name will fail to compile instead of quietly falling through. The other places that read or write "selectedChart" or use the old names still need a look. A value saved under an old name probably won't parse any more and needs a fallback. A test should check the round trip of each constant through its stored name, and that each range calls its matching loader.